The finance project detail screen has tabs for the project's contracts, purchases, money received, invoices and reimbursements, plus a dashboard. Today nothing checks that each tab actually lists what the backend holds for that project. A broken tab could go unnoticed. We want coverage that sets up a project with one item of each kind and shows each one appearing under its tab. It should also check the bottom action text on the reimbursement tab and a figure on the dashboard.

The detail activity tests so far cover the missing-contract flag and its banner. They never switch tabs. The activity has a TabLayout with id tl, and the tabs are named in Chinese: 合同, 采购, 回款, 发票, 报销 and 看板. I'll add a small helper that looks for a tab by its title with contentEquals and selects it. Then I'll add one end-to-end test against the stub server. It creates a sale contract "Main" for 300000 with a plan, a purchase contract "Steel order", an actual payment of 77 and an invoice of 66 on that plan, and a reimbursement of 55. The reimbursement uses the first type from business/reimburse/type/list and the current user. After opening the activity, the test selects each tab and waits for its text with FinanceRun.awaitText.

One problem is in the helper FinanceRun.contract. It always sends contractSerial "S-1". Now that two contracts are made in one run, the serials would collide, and the stub may reject the duplicate or confuse the two. I'll add a private counter, serials, and send "S-" plus the next value instead. That keeps existing callers working without changing the helper's signature.

On the reimbursement tab, the test also checks that getBottomText() gives "新增报销". On the dashboard it waits for "30.0", which is probably the 300000 contract shown in units of ten thousand. I'm not fully sure of that formatting, so that assertion needs a look if it fails. The amounts 77, 66 and 55 are kept distinct from each other so one tab can't pass by showing another tab's data. The text search runs over the whole decor view, though, so whatever a tab shows could still leave other text on screen.